Chat rows that the list reuses keep state from the message they showed before. A like with a sender name can come up blank, because the earlier like hid its text. A message from someone else can show the red error icon of one of my own failed messages instead of its time. A like can also still react to taps meant for translating the text it replaced. Every row should show only what its own message calls for, whatever the row displayed last.

The renderer in TextMessageItem hides `holder.messageView` when a like "(v)" is drawn in the branch without a sender line, and shows `likeView`. The other branch, which draws the sender's bold name for a like, never sets `messageView` visible again. So a row recycled from a bare like stays blank. The non-like path attaches a click listener on `convertView`, probably for translation. The like paths never clear it, so a recycled like keeps the old text's listener. In the footer branch that sets a white background and the relative time, `timeView` and `errorView` are left as they were. A row that showed an own failed message's error icon keeps showing it.

I want to fix this where the renderer sets state, not by stopping recycling. Each branch should set every view it depends on, whatever `convertView` held. That means making `messageView` visible in the sender branch, and calling `setOnClickListener(null)` in both like paths. In the white-background branch it means showing `timeView` and hiding `errorView` before setting the time. The own-message branch probably already handles error versus time itself, but I should check that. Other holder fields may carry stale state the same way and need a look too.

The tests in ChatTest should get a real row from one message and pass it as the convert view for another. First, my own typed "(v)" goes into the row for the "(V)" like showing Ann's name, and I assert `messageView` is VISIBLE. Second, the row of "lost?", captured while its status is 2, is reused for Bob's "got it". I assert `errorView` is GONE and `timeView` is VISIBLE.